On the welfare screen, tapping a task's button or its row does nothing. Signing in through the daily task and claiming coin rewards, including the doubled claim, should work from the screen again, because users can't earn the balance they are shown.

The item click handler in WelfaresAdapter2 dispatches on view.getId(). It checks R.id.task_btn for the task button, and R.id.task_item_layout or R.id.task_item_btn for the row and its other button. The ids the item layout actually gives these views are probably R.id.v0, R.id.W2 and R.id.Di. The names are unclear, but they are what the views carry. So no branch matches and a tap is silently dropped.

I'll point the comparisons at those ids rather than renaming ids in the layout, which other code may also rely on. I still need to check that the child-click registration uses the same ids. All other behaviour stays as it is. The task button acts only when a listener exists and doneStatus is not 2. The 1500 ms throttle ends handling on a repeat tap. In the row branch the throttle runs before the listener check.

A screen-level test should tap "每日签到", sign in, then tap "签到领取 +500" and "翻倍领取". It should see the balance go from 0.00 to 0.50 to 1.00, and the server should report "1.00".